Hilt cannot yet reach the activity-level component through its standard entry points. An activity injected by this component has no default view model factory, because there is no way to look up the view model keys or to build a view model component. It also cannot hand a component builder to its fragments. As a result, Hilt-created view models and fragment injection fail at runtime for these activities. The activity component should meet Hilt's expectations: it should supply view model keys and factories, and it should build fragment components.

Today RootComponent implements the per-activity injector interfaces and builds a KeyRegistry, but it offers none of the methods Hilt's activity-level machinery calls. DefaultViewModelFactories asks the activity component for an InternalFactoryFactory. That factory needs the set of view model key names and a ViewModelComponentBuilder. FragmentComponentManager also asks for a FragmentComponentBuilder. With none of these present, the chain from SingletonComponent through ScopedComponent down to the fragment level breaks at the activity. The sibling changes fill in the rest of the chain: a retained-component builder, an activity builder, EditorHolder as a ViewModelComponent, and ViewComponent delegating its factory lookup.

For the keys, I reuse ViewModelFactory.Companion.keys() rather than keeping a second list. That keeps the names in step with the INDICES map that EditorHolder uses to build its provider map. The view model builder is simply EditorHolder.Builder over the singleton component. I build the InternalFactoryFactory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and do not construct it by hand. The fragment builder ignores the Fragment it is given and returns a new ViewComponent bound to this RootComponent. This matches how the activity builder in ScopedComponent ignores its Activity. It is acceptable as long as nothing in the fragment graph needs the fragment instance, and that still needs a check.

One edge case: every call to fragmentComponentBuilder and getViewModelComponentBuilder creates a fresh object, so no state leaks between fragments or view models. ViewComponent's factory lookup defers to the parent, so fragments share the activity's key set. A test should resolve a view model by class name through the activity's default factory and get the expected type. It should also confirm that a fragment's component is a ViewComponent whose parent is this RootComponent.